The GAM social-login and token SDT classes, such as the Twitter user, Facebook, Google, Apple and WeChat token and error types, each carry their own hand-listed JSON property mapping. The mapping should come from the shared serialization path instead, so generated SDTs stay consistent and cannot drift from their fields.

Today each of these classes overrides tojson(includeState, includeNonInitialized) and calls AddObjectProperty once per field, with a fixed JSON name and false, false flags. SdtGAMtwitterUserSDT, for example, lists id_str, name, screen_name, email, profile_image_url, lang and time_zone. The nested-object types, such as SdtGAMfacebookErrorSDT, SdtGAMtwitterErrorsSDT and SdtGAMfacebookUserSDT_picture, add the member only when it is non-null. These overrides are probably redundant with what GXXMLSerializable can do generically, and the copies multiply across every SDT. I will drop the override from all of them rather than patch individual copies.

Before I do, I need to check that the base class really produces the same output. The JSON names must survive, including the mixed casing of "Token", "RepositorySSORest", "UserGUID" and "isOKGrant". Nested members that were never set must not suddenly appear as empty objects or collections. Other SDT classes in the set probably need the same treatment. A test should serialize a few of these types, with and without their nested members set, and compare the keys and values to the current output.